The screen for adding a remark to a task calls its action bar and its asynchronous task results through methods with unclear single-letter names (d, g, a) that do not match the public API of the libraries the project builds against. So the view cannot be compiled and used as it stands, and its intent is hard to read. The screen should show the toolbar's up/home button. It should check remark history and look up the progress and remark entries, then save, in the same order as now. This matters because users record remarks and progress on task lists here.

Today the view sets the toolbar as the support action bar, then calls d(true) and g(true) on it. Judging by intent, those are meant to enable the home-as-up arrow and show the home icon. Each asynchronous helper call then hangs a Continuation off the returned Task through a method called a. That happens in the remark-history check, fetchProgressId, fetchRemarkAndSave and addRemark. None of these names are part of the ActionBar or Task API as we use it, so I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and continueWith. Sibling views such as TaskStatusListView and TaskImagesGridView need the same cleanup. There the letters do not even map consistently (c in one place, a in another), which is why I work from what each call is meant to do rather than from the letter.

I choose continueWith and not a success-only variant. The existing then bodies are written to run and read task.getResult() themselves. The ordering comment in fetchProgressId says progressId must be set before fetchRemarkAndSave reads it. Keeping continueWith keeps that chain and its timing as it is today. Changing failure semantics here would be a separate decision. The Helper methods these calls depend on (isRemarkHistoryAvailable, isTaskProgressAvailable, isTaskRemarkAvailable, addRemark) probably need to exist in Helper with Task return types. The Helper work on the task-remark paths looks related, but I still need to confirm the exact signatures there. The window soft-input handling and the rest of the view do not change.

A test should pin down four things. The action bar, when present, has the up arrow enabled. Saving with existing remark history takes the offline path. Without history, the progress id is fetched before the remark lookup and the save. addRemark's continuation reacts to a true result. A build check against the real support and Task libraries matters most, since the old names do not resolve.